The storage permission checks in the fragments compare the result of checkSelfPermission against a bare 0, and some also compare SDK levels against raw numbers. Anyone reading the code has to remember what those numbers mean. The checks should state their intent with the platform's named values so they read clearly and are harder to get wrong. How the checks behave must stay exactly the same.

In Fragment_Status, checkStoragePermission already uses Build.VERSION_CODES.M and TIRAMISU for its SDK gates. Both permission checks, READ_MEDIA_VIDEO on TIRAMISU and up and WRITE_EXTERNAL_STORAGE below that, still compare ContextCompat.checkSelfPermission against a literal 0. On failure the method requests the permission with request code 2 and returns false. The literal is correct, because PERMISSION_GRANTED is 0, but it reads as a magic number. It also sits inconsistently next to the named SDK constants. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. I'm leaving the permission strings and request code 2 alone, since changing them isn't part of this cleanup.

The same cleanup applies to the sibling fragments. Fragment_Home's checkPermission also uses raw 23 and 33, which become M and TIRAMISU. Fragment_Funny gets the same treatment, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import there. The other callers of these methods probably don't need touching. Because every constant equals the literal it replaces, behaviour is unchanged. A test would only need to pin down that a granted permission still returns true and a denied one still triggers the request and returns false, on both sides of the TIRAMISU boundary.